In the search window, each search runs in its own result tab, but closing tabs while a search is still running goes wrong. When an earlier tab is closed, a running search keeps updating the title of whatever tab now sits at its old position, or fails outright, and its searching icon is never cleared. A search that returns at once can also stay marked as searching. The table is told about one more new row than actually arrived. A click on a close icon can also remove the selected tab even when that icon's tab is already gone. Each search should update only its own tab.

SeachThread takes the tab position index once, when it starts. It then keeps calling tabresult.setTitleAt(index, ...) while results arrive. At the end it calls setTitleAt again and casts tabresult.getIconAt(index) to TabCloseIcon to drop the searching icon. If the user closes a tab to the left, every later tab shifts down one place. The stored index then points at a neighbour, which gets the wrong title and loses its searching icon, or it is past the end and the call throws. The test I want pins this down: start a "punk" search, close tab 0 right away, and expect one tab left whose title reads "punk (N)".

The simplest fix would be to decrement index when a tab is removed, but that means tracking every removal that could happen. It is more robust to find the tab again each time. The result table sits inside a JScrollPane that is the tab's component. So SwingUtilities.getAncestorOfClass(JScrollPane.class, resultTable), passed to tabresult.indexOfComponent, gives the current position. It returns -1 if the user closed this search's own tab. In that case I skip both the title update and the icon reset. I still interrupt the fetch thread and fire fireTableDataChanged, as before.

There are two smaller bugs in the same method. First, the fetch thread is started before search is set to true. Its completion callback sets search to false, so if it finishes before the next line runs, search is set back to true. The polling loop then waits for a false value that never comes and only ends when the thread is interrupted. Setting the flag before thread.start() fixes that. Second, lin is computed as count + (medias.size() - count), which is just the new size. fireTableRowsInserted takes inclusive bounds, so with count 10 and size 25 it reports rows 10 to 25, one past the end. The last new row is size - 1. I set count to lin + 1 so that count and lin come from the same read of the size and cannot drift apart.

The close icon has a related problem. TabCloseIcon.mouseReleased checks the release point against cPosition, the rectangle from the most recent paint. It then removes whatever tab is currently selected. An icon whose tab was already removed still holds its old rectangle and probably still gets the event. So a release there can close an unrelated tab. If nothing is selected, getSelectedIndex returns -1, and mTabbedPane.remove(-1) would fail. So I read the selected index first. I only remove the tab when that index is not -1 and getIconAt(index) is this same icon. Removing a tab still fires the componentRemoved listener on the result pane, as the comment there says.

Beyond the reordering test, it is worth checking that an ordinary search still ends with its searching icon gone and the final count in its title. Closing the search's own tab mid-search should leave the thread finishing quietly, with no exception. Whether row-insert events with inclusive bounds behave correctly through TableSorter probably needs a look too, but the model call itself now stays within range.